The card list screens need to know, before they lay out items, how many columns to use. Tablets should show two columns of cards and phones one, so that wide screens are not wasted on single stretched cards. The lists also expect a refresh step they can call before measuring, and it must exist even though it has nothing to do.

The utility class has static network checks, isOnline and isNetworkAvailable, but no way to tell list code how wide a card grid should be, and no refresh entry point. The list adapters and fragments probably call both, so they need to exist as static methods taking a Context. I will add an update method that does nothing, since this class caches nothing. For the column count I will use the configuration's smallestScreenWidthDp rather than the current width. That way a phone in landscape stays at one column, a tablet in portrait gets two, and the count does not change when the device rotates.

One alternative is an integer resource with a sw600dp qualifier. Keeping the rule in one method puts it next to the other device checks in this class. The bound is inclusive, so exactly 600dp counts as a tablet. A test should check that 599 gives 1 and that 600 and above give 2, and that update can be called without error. I still need to look at the callers to confirm they pass a live context and not a detached one.